Every time the long ticking sound or the winning sound is stopped in the open-box screen, a new MediaPlayer is created and the old one is left holding native resources. Repeated use can leak players and exhaust audio resources. The old player should be properly freed before it is replaced.

In tickLongStop and winningStop, the presenter calls stop() on the current MediaPlayer and then assigns a fresh one from MediaPlayer.create with R.raw.ticklong or R.raw.winning. The comments explain why: a stopped player cannot play again without prepare, so a new one is made for the next tickLongStar or winningStar. The old instance is simply dropped, though, and a MediaPlayer holds native decoder and audio-session resources that the garbage collector does not free promptly. Each stop therefore leaks one player, and on some devices this can eventually cause create to fail or return null.

The minimal fix is to call release() on the old player right after stop() and before reassigning the field. I considered calling prepare() again instead of recreating, but the current code is built around recreating, so I keep that approach. Other places in the presenter that drop players, such as teardown, still need a look. A test should check that repeated stop/start cycles keep playing sound and leave no released player in use.